Nearly every Robolectric test class copies the same setup steps: clear singletons, start a local vendor server and point the app at it, install the manifest's providers, and create the BMI table. The copies can drift apart. Test setup should state a fresh install and a running vendor server in one place, so every test starts from the same state.

Right now this test's setUp calls AppHost.forgetSingletons, creates a VendorServer at version "1.0", puts its start() address into the Ajax.VENDOR_SERVER system property, gets the Application from RuntimeEnvironment, runs installManifestProviders on it and calls DBHelper.Init with BMI.class. BodyDataFragmentTest, ShareImageTest, the Drive and Google Fit helper tests, and several tests that skip the server all repeat that block or its non-server steps. I am putting two helpers on AppHost, one that returns a fresh-install Application and one that starts the vendor server and returns it, and each test will call those.

I keep the two helpers separate instead of folding the server into the install step. StartServicesTest points VENDOR_SERVER at its own address, and tests such as PromoDialogTest don't need a server. Call order also changes: the server now starts before forgetSingletons rather than after. That should be harmless because the server step only starts the stub server and sets a system property, though the singletons could still deserve a check. In this file, the Ajax, DBHelper and RuntimeEnvironment imports then become unused and come out. BMI stays because the test still uses it. Every test in the class has to pass with the same user and data setup as before.